The bitmap target used to deliver push-notification images is written against unclear, single-letter types (h4.a_2, i4.d, kotlin.m_2, lb.l_2) and unclear method names (m, i). That makes it hard to read, hard to call from the new Kotlin notification service, and brittle against Glide's real API. It should plainly be a Glide custom target of Bitmap that hands the loaded bitmap to a Kotlin callback.

Today BitmapTarget extends h4.a_2 with super(0) and stores an l_2<Bitmap, m_2> callback. It overrides m(Drawable), which does nothing, and i(Object, d). The second one casts the Object resource to Bitmap and invokes the callback, so a non-Bitmap resource would throw ClassCastException. The notification service I am writing calls Glide.with(...).asBitmap().load(imageUrl).into(BitmapTarget { bitmap -> ... }). That call needs a real CustomTarget<Bitmap> whose constructor takes a Kotlin lambda. The clearest way is to use Glide's and Kotlin's own names: CustomTarget<Bitmap>, Transition, Function1 and Unit. The method names become onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>).

I call the no-arg super() because the load is size-independent and the notification just takes whatever Glide delivers. With the parameter typed as Bitmap, asBitmap() guarantees the resource type. The ClassCastException comment no longer applies, and the remaining cast is harmless. The transition is still ignored, and onLoadCleared still does nothing, because the bitmap goes straight into the notification. A test should check that onResourceReady passes the same Bitmap to the callback exactly once. It should also check that onLoadCleared never invokes the callback.